The comment fragment for a video-on-demand page ignores the visibility hint it receives. Its setUserVisibleHint override neither passes the value up to the base Fragment nor records it, so the fragment never knows whether it is on screen. Lazy loading of comments, and any framework behaviour that relies on the hint, cannot work. The override should keep the parent's behaviour and remember the current visibility.

At present setUserVisibleHint only walks its state string r until the method returns. It never calls super.setUserVisibleHint and never keeps isVisibleToUser. The base Fragment therefore never receives the hint, which probably affects its own visibility tracking and deferred start. The fragment also declares three flags, mIsViewCreated, mIsLoaded and mIsVisibleToUser, and none of the methods I am looking at set any of them. A lazy load gated on those flags can therefore never fire. The fix is to call super first and then store the argument in mIsVisibleToUser, before the state loop begins. I will not touch the loop or its string r, because its hash selects the first case and it must stay exactly as written.

I am putting both statements at the very top rather than in one of the loop's cases, so they run once and unconditionally whatever path the loop takes. The comments on the flags and on the override need rewording so they describe the new behaviour. It still needs a look whether anything reads mIsVisibleToUser together with mIsViewCreated to trigger the load. A test should check that after setUserVisibleHint(true) the fragment's getUserVisibleHint returns true and the stored flag matches, and likewise for false.